The Ayah list adapter's names are crossed. The list it calls the translation fills the meaning text view, and the list it calls the meaning fills the translation view. The code is misleading to read, and callers can easily pass arguments in the wrong order. The names should match what each view shows, and what users see must not change.

Right now `onBindViewHolder` sets `holder.meaning` from `tarjamaList` and `holder.tarjama` from `meanings`. JuzActivity compensates for this. It stores the first nested response in `tarjamaList` and the `getJuz(getJuz(), getLanguage())` response in `meaningList`, then passes them in the constructor order `tarjamaList, meanings`. The screen comes out right only because both sides are crossed. I want each field to feed the view with the same name.

I could fix just the bind method, but then JuzActivity would still be storing the meaning data under `tarjamaList`. Instead I am fixing both sides together. The adapter constructor becomes `(context, arabList, meanings, tarjamaList, listener)`, and each view reads its own list. In JuzActivity, the first response goes into `meaningList` and the `getJuz` response goes into `tarjamaList`, and the arguments are passed in the new order. As a result each list ends up in the same view as before. The `verse` label still reads `getNumberInSurah()` from `arabList`.

Both new parameters are `List<Ayah>`, so the compiler will not catch a stale call site. Every other `AyahAdapter` caller still needs checking. A test should pin down that, for a given position, the meaning and tarjama views show exactly the text they showed before.